The question-update screen's view binding class, and several sibling binding classes, look up every view id through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these lookups do not resolve and the app cannot build. The binding for this screen should point at the real ids for `tv_tot_point`, `tribe365`, `rv_cot_question`, `tv_ques_name`, `btn_next`, `btn_submit` and `lyt_parent`. Binding, click handling and unbinding should work exactly as they were meant to, so the screen opens and its buttons respond again.

Right now the `Update_Cot_Question_ViewBinding` constructor binds every field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id written as `R.ViewIds.<name>`. The three clickable views (`tribe365`, `btn_next`, `btn_submit`) are also kept in `tribe365View`, `btnNextView` and `btnSubmitView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Everything else, the recycler, the two text views and `lyt_parent`, is only cast to its type.

The underlying problem is the id namespace. The Android resource class normally nests view ids under `id`, and nothing suggests a `ViewIds` nested class exists there, so these references probably fail to compile. The same `R.ViewIds` pattern appears in `Cot_Question_ViewBinding`, `Act_CotTeamMemDetails_ViewBinding` and `Act_Fun_QuestionList_ViewBinding`. That points to one systematic mistake across the binding classes rather than a single typo.

I could add a `ViewIds` holder that re-exports the ids, so the binding code stays untouched. I'm rejecting that. It would be a hand-maintained duplicate of the resource ids, it would drift every time a layout changes, and it would hide the real reference from tooling that tracks id usage. Pointing straight at `R.id.<name>` keeps one source of truth. The fix here is simply to swap the qualifier on every lookup and cast.

Everything else in the file should stay as it is. The quoted description strings like "field 'btn_next' and method 'onClick'" only feed the error message when a required view is missing or has the wrong type, so they keep naming the same fields. The listener wiring, the saved views for unbinding, and the cast target types (`TextView`, `ImageView`, `RecyclerView`, `Button`, `LinearLayout`) are unchanged. The one thing to check is that each name, such as `lyt_parent` and `rv_cot_question`, actually exists as an id in the layout this screen inflates. A required lookup throws when the id is absent, so a compile success alone would not catch a layout that lacks one of them. Beyond this file, the sibling binding classes need the same correction. A project-wide search for `R.ViewIds` is the way to make sure none are left, since more files are probably affected than the ones I have looked at.

For verification, the first bar is that the module compiles. After that, a test should inflate this screen's layout and bind it, asserting no exception from any required lookup and that each field is non-null and of the expected type. It should also fire clicks on `tribe365`, `btn_next` and `btn_submit` and check that `onClick` receives the matching view. Finally, it should confirm that unbinding clears the fields and detaches those listeners.